The watched, sale and shopping listing adapters are declared with type arguments in a presenter-centric order, and their view-holder factory returns a plain RecyclerView.ViewHolder. I want the adapters declared by result type, item type and concrete holder, with the factory returning that holder, so callers get precise types without casting.

Today WatchedOffersAdapter extends ListingAdapter with the view holder first, the offer second, and a full MyAllegroListingPresenter<MyAllegroWatchedResults, MyAllegroOffer> third. Its wrapViewHolder override returns RecyclerView.ViewHolder even though it just delegates to wrapHolder(view). The base class's generic parameters probably now run results, item, holder, with the presenter type no longer spelled out by subclasses. So the declaration has to become ListingAdapter<MyAllegroWatchedResults, MyAllegroOffer, ListingItemViewHolder>, and wrapViewHolder can narrow its return to ListingItemViewHolder through a covariant override.

SaleOffersAdapter and ShoppingOffersAdapter need the same reordering, with ListingItemViewHolder and OfferViewHolder respectively. The row presenter's createViewHolder also narrows, and its ListingType and loadImage references are renamed to ListingLayout and loadOfferImage. I should check that wrapHolder really returns ListingItemViewHolder, and whether the RecyclerView import is still used. The RecyclerView and View imports are still needed elsewhere. A compile check across all listing adapters, plus a test that binding a watched offer yields a ListingItemViewHolder, should pin this down.